The search list fragment, like several other list screens, talks to its loading/empty/error state helper and its pull-to-refresh layout through short, meaningless identifiers such as `b_2.c_2`, `i()`, `f()` and `g()`. It also overrides base-class hooks under names that no longer match the current base classes. Nobody reading the code can tell which call shows the spinner and which shows the error page, and it falls out of step with the rest of the app. I want this screen to use the readable, real API names everywhere, with behaviour unchanged, so it builds against the current bases and can be maintained.

The fragment wraps the refresh layout's parent in a state holder obtained through `b_2.b().a(...)`, and attaches a retry callback that reloads the current page. It then calls `i()` when the view is first built, `f()` when the last item is removed, and `g()` in `withoutNetwork`. What each letter does is unclear from the name alone. I can only recover it by matching call sites against comments like "显示加载中" and "显示空数据". The same goes for `setRefreshListener`, and for the overridden hooks `onVisible`, `onViewInflated` and `createModel`.

The underlying need is readability and consistency. Sibling screens such as the circle recommend list, the circle-all fragment and the circle select activity are moving to `Gloading.Holder` with `showLoading`, `showEmpty`, `showLoadFailed` and `showLoadSuccess`. They also move to the SmartRefresh `RefreshLayout` and `OnRefreshLoadMoreListener` types. This fragment should follow the same mapping so the codebase speaks one vocabulary. The base fragment's hook names also have to match, or the `@Override` annotations stop compiling. I still need to check that the base class now declares `onVisibilityChanged`, `initView(View, Bundle)` and `initPresenter`.

I am keeping this a pure rename rather than restructuring the state handling. I could fold the holder creation into the base class or add a helper, but that changes lifetimes and ordering that other screens depend on. A one-to-one rename is easy to verify against the sibling screens. The mapping I rely on is `i` to `showLoading`, `f` to `showEmpty` and `g` to `showLoadFailed`. The retry lambda stays `loadCurrentPage()`, now passed to `withRetry`. `finishRefreshOrLoad` on `MZRefresh` keeps its name.

One subtlety is that the fragment ends up with two `initView` methods. One is the overridden `initView(View, Bundle)`, which stays empty. The other is the private `initView(View)`, called from `onVisibilityChanged` when the fragment becomes visible. They differ in parameters, so they overload cleanly, but I must not let the empty override absorb the real setup. Lazy initialisation on first visibility has to keep working, and so does the `pendingVisibleHint` replay. Listener registration now goes through `setOnRefreshLoadMoreListener(this)`, so the fragment probably needs to implement that interface with `RefreshLayout` parameters; that still needs a look. `RecyclerViewUtils.finishPageLoad` and other helpers that receive the holder must accept `Gloading.Holder` too.

For tests, I want to pin down the visible behaviour. The loading view appears when the fragment first becomes visible. Removing the last item shows the empty view. `withoutNetwork` ends the refresh and shows the load-failed view. Tapping retry calls `loadCurrentPage`. Beyond that, a clean compile of all the affected screens is the main guard.